The name entry screen's key handler checks raw numbers such as -7, -6 and 50 for the soft keys and the 2/4/5/6/8 digit keys. It is hard to tell which physical key each case means, and other soft-key screens need the same cleanup. Each case should name its key so the code reads clearly. Every key must behave exactly as it does today.

In `NameScreen`'s key handler, `keyCode` is switched on bare literals. -7 (right soft key) deletes the last character when `nameLength > 0`. -6 (left soft key) builds `app.settings.playerName` from `nameChars` and leaves the screen. 50, 52, 54 and 56 move the on-screen keyboard cursor up, left, right and down, wrapping `row` and `column`. 53 sets `gameAction = FIRE` and falls through into `default`. I'll replace the digit literals with the standard `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` constants, which carry exactly those values, so behaviour stays the same.

MIDP has no standard constant for the soft keys, so -6/-7 go through `KEY_SOFT_LEFT`/`KEY_SOFT_RIGHT`. I still need to confirm these are reachable from `SoftKeyCanvas` or its parent and really equal -6 and -7. I won't turn the navigation cases into `getGameAction` checks, even though `default` already leans on `gameAction`. That would change which keys move the cursor, and this is meant to be a rename only. The `KEY_NUM5` case must keep its fall-through into `default`. `LabelPicker` and `RecordScreen` get the same soft-key treatment. A test should press each soft key and each digit key on this screen and confirm delete, save-and-exit, the four wrapping moves, and character entry all work as before.